When several data sources are registered, schema management on a fresh database leaks state between them. If the first source applies its schema and migrations, later sources skip their own schema and any migrations at or below that version. Each source should be bootstrapped and migrated on its own, starting from the database's stored version.

Right now manageSchema reads PRAGMA user_version once into `version` and reuses that one variable across the loop over mDataSources. The first source that applies its schema sets `version` to 1 and then moves it up to its highest migration. Every later source then fails the `version == 0` check, so its schema is never run. It also skips any migration whose number is not above what the earlier source reached. The shared counter is what lets one source's progress decide another's.

I'll take the starting version once and keep it fixed. Each source gets its own local counter, starting from that fixed value, and is judged only against it. The overall `version` becomes the largest any source reached, and that is what gets written back to user_version. Edge cases: a source with no schema on a fresh database still runs all its migrations, and on an already-versioned database each source now migrates from the stored version rather than from where an earlier source stopped. A test should register two sources with schemas on an empty database and check that both schemas and all their migrations apply.